The password history list in the consent/credential screen doesn't compile or render properly. The code reads the credential's history through a field it can't see, and passes the callback and two state holders without the types the history item expects. The history items should show again.

Right now the history branch in ConsentHandler reads `credential.history` directly. It then builds a VaultQueryFunction, an IndexedLambda for keys and a ListLambda for content types. Finally it hands a PasswordHistoryItem the list, screenState, resultCallback, credential and mutableState5/mutableState6. The credential model now exposes its history through the accessor `getPasswordHistory()`, so direct field access no longer lines up. Related call sites elsewhere are moving the same way, for example `note.getChecklistItems()` and `item.getId()`. The PasswordHistoryItem constructor also declares its callback as `cx0` and its two state parameters as `fr1`, while the locals here are held under wider types.

I'll switch to the accessor and cast the three arguments at the call site rather than change PasswordHistoryItem's signature, which other callers probably share. Everything else stays as it is: the size, the key and type factories, the ComposableBlock id -632812321 and the return of unit. Each cast assumes the runtime objects really are `cx0` and `fr1`. That still needs a look where those locals are created, since a wrong type would fail with a ClassCastException only when the list is composed. A test should open a credential with several history entries and confirm one item per entry, with keys built from the history.